In the weight screen test, the `calculate` helper always checks the female radio button first and only then the male one when `male` is true. It should select exactly the requested sex. The body-fat check for a 64 kg, 170 cm, 30-year-old male should also run right after opening the add-weight screen, before the BMI cases loop.

`calculate` fills in weight, height and age. It then calls `setChecked(true)` on `_sexof` unconditionally, and again on `_sexom` if `male`. For a male that checks both buttons in turn and relies on radio-group behaviour to clear the female one. That works, but it is roundabout and may fire extra check-change events before the tap on `_btimc`. I'll pick the single target with a conditional, `male ? _sexom : _sexof`, and check only that one, so each call makes one selection.

The gordura assertion currently runs after the loop over `cases`. Its result could then depend on whatever state the last case left behind. I'll move the `calculate("64", "170", "30", true)` call and the check that `_lbgordura` reads "17" to just after tapping `_addpeso`. That way it runs on a freshly opened form. The loop's assertions on `_lbresultado` text and colour stay as they are.